Several screens share one activity-level dialog slot that holds more than progress indicators. Alerts and text dialogs are also stored there, so the name `progressDialog` misleads readers. Other calls have names that don't say what they do, such as starting ticket configuration with offers. The callers in the offer-validation result handler need to use the renamed dialog field and the renamed ticket-configuration entry point, with no change in behaviour.

The validation result runnable first dismisses `thread.listener.activity.progressDialog` if it is set. Then it either stores a text dialog built from `es.value`, stores an alert for a positive `errorString`, starts SimpleMessageActivity when `offers` is empty, or goes on to the next step. That field clearly holds more than progress: here it holds text dialogs and alerts. The same pattern appears in LinkResultRunnable and AboRefundReasonActivity, which are moving to a general `dialog` field. So here I rename every read and write to `dialog`. I keep the null check and the dismiss-before-replace order exactly as they are, so a stale dialog is never left open.

In the branch where the intent's "mnc.android.zvvticket.didok.from" extra is -1 (no stops), the code calls `ConfigureDvTicketActivity.startWithOffers`. That now becomes `start`, with the same arguments: the activity, product, offers, order and travelClass. The `SelectViaActivity.startWithOffers` call in the other branch keeps its name. I should check that its signature is unchanged. I also need a project-wide search for any remaining `progressDialog` references and old `startWithOffers` callers of ConfigureDvTicketActivity, since the field rename breaks every subclass user at compile time. A test should confirm that an error result dismisses the previous dialog and shows the alert, and that the -1 route still opens ticket configuration with the same offers.